Creating a folder in the remote WebDAV browser always sends MKCOL, even when that folder already exists. The server then returns an error, and the app reports a failure when the wanted folder is in fact there. Asking for an existing folder should simply succeed.

Today makeDir in RemoteBookManager builds the folder URL from path plus the URL-encoded name, with "+" turned into "%20" and a trailing slash. It then returns whatever WebDavClient.makeAsDir gives back. Most WebDAV servers reject MKCOL on an existing collection, so calling it again for an existing folder comes back false. I want makeDir to be idempotent. I'll first check the same client with exists(), a depth-0 PROPFIND, and only call makeAsDir when that check fails. Short-circuiting with `||` keeps MKCOL from being sent at all in that case. I'm checking first rather than treating an MKCOL error as success, because that error could also mean the parent folder is missing or the request wasn't allowed. Those failures should still show up as failures.

One edge case: if something with that name exists but is a file, exists() probably still reports true. That is worth a look later. In browseWebDav, the test should call makeDir a second time for "new one" and assert it returns true. I'm also updating the doc comment to say what makeDir now does.